The checksum validator returns wrong results for 12-digit numbers. Its sum also counts the check digit, and whenever that sum is divisible by 10 it returns true without ever looking at the check digit. Validation should accept only numbers whose final digit equals the check digit computed from the preceding digits.

Right now the loop runs to nip.length(), so the sum includes the check digit, which is read separately from nip.substring(11, 12). The method then mixes two different approaches. When sum % 10 is 0 it returns true outright. Otherwise it computes 10 - mod and compares that with controlldigit. The comment even says the check digit is part of the sum. That comparison only makes sense if the check digit is left out of the sum, so for the non-zero case the result is generally wrong. The zero case is also too lenient.

I'm keeping the compare-against-computed-digit approach, since the else branch already does that. I'll make the loop bound nip.length() - 1 so only the payload digits are weighted. When mod is 0, the expected digit is 0, so that branch must return controlldigit == 0 and stop returning true unconditionally. I'll update the comment about the sum to match. Tests should cover a valid number whose check digit is 0, the same number with a nonzero final digit (which must now be rejected), and a valid number with a nonzero check digit.